The timer screen hands its beep players to the view model in a muddled order: the three-beep player goes where the two-beep one should, and the declarations are out of sequence. The beeps should arrive in one, two, three order, so each slot receives the right sound.

In the timer activity's setup, I create three MediaPlayer instances and pass them to viewModel.setBeeps. The declarations run one, three, two, and the call passes onebeep, threebeep, twobeep. Going by the names, setBeeps probably expects one, two, three, so the three-beep player currently lands in the two-beep slot. I'll confirm the parameter order in TimerViewModel. All three players are created from R.raw.onebeep, so the sound doesn't change yet. But once the players differ, the wrong one would play at the wrong point in the countdown. That shared resource is a separate question worth a look.

The fix is to declare the players in natural order and pass them as onebeep, twobeep, threebeep. I prefer that to renaming the locals to match the old positions, because the names should describe the sound. A test should check that the view model plays the player given as the second argument when a two-beep cue fires, and the third for a three-beep cue. I'm also giving the swipe-delete variable in the archers screen a clearer name, since it holds the archer to be deleted rather than a name.